On the start screen the navigation bar keeps a scrim colour even with the automatic bar style, so edge-to-edge does not look the way the system intends. With automatic styles both bars should be transparent, the system should enforce navigation bar contrast, and status bar icons should be dark in light mode.

Today sv.X styles the window inline. It turns off decor fitting and makes the status bar transparent only when statusBarStyle.c is 0, otherwise it uses the style's scrim. The navigation bar always gets navigationBarStyle.scrim(...), and navigation contrast enforcement is on only when navigationBarStyle.c is 0. So for the automatic style the navigation bar is painted with a scrim and the system also enforces contrast on top of it. That is the mismatch. Light or dark icons come from the two isDark results through the WindowInsetsController, which may be null.

I could just change the navigation-bar ternary, but I would rather move the window styling into a dedicated styler object. sv.X would pass it both styles, the window, the decor view and the two isDark flags. That keeps sv.X a thin entry point and puts all the bar-styling logic in one place. The styler still has to handle a null insets controller, and non-automatic styles probably keep their scrims. The start-screen test should check, in light mode, that the status bar and navigation bar colours are both 0, that isNavigationBarContrastEnforced is true, and that the APPEARANCE_LIGHT_STATUS_BARS bit is set.